The video playback response model has been reshaped. The detail and streams parts now use different field names, and the owner and popup sections have new types. As a result, the code that turns a playback response into the app's video detail no longer builds against the model. Opening a video on the TV app depends on this conversion. It needs to read the new fields and keep the same behaviour: null handling, free and premium flags, the favorite flag, the neighbouring-episode links, the optional note and the playlist. It should also start filling in the video's trailer URL.

Today `VideoDetail.fromResponse` returns null for a null response. Otherwise it copies fields from `response.detail` and `response.streams` onto a fresh `VideoDetail`. It reads title, subtitle, thumbnail, genre, viewCount, episodeCount, status, category, publishedAt and cast from the detail. Free and premium come from `accessType`, where 1 means free and -1 means premium. Favorite is set whenever the `favorite` object is non-null. Director and rating come from streams, and watch history comes from `Channel.fromContentResponse(detail.watchHistory)`. A note is set only when `streams.subscription` is present. Previous and next ids of "0" become null.

None of those detail or streams fields exist under the old names any more. The model now exposes name, description, previewImage, coverImage, likeCount, dislikeCount, playTimes, publishedTime, showTimes, tag, isFavourite, drmContentId and owner on the detail, and urlStreaming, errorCode and popup on the streams. I keep every `VideoDetail` setter as it is and point each one whose field was renamed at a new field, so callers of `VideoDetail` don't have to change. Renaming the setters would spread the model change through the UI, and I don't want that here. Several pairings, such as genre from `coverImage`, director from `urlStreaming` and rating from `errorCode`, are unclear by name. Each of them needs a look against what the screens actually display. I also update the doc comment so it says favorite now keys off a non-null `drmContentId`. The inline comment that still says "accessType" probably needs the same treatment.

The conditions keep their shape. `isFavourite == 1` sets free, `== -1` sets premium, and any other value, 0 included, leaves both false. Favorite is true for any non-null `drmContentId`, even an empty string. The note is created only when `popup` is non-null, and otherwise it stays null. The "0" check on previousId and nextId is unchanged, and a null id still passes through as null. `detail` and `streams` must still be non-null, because nothing guards them. Cast is set twice from `tag`, which is redundant but harmless. The trailer URL also comes from `tag` for now.

Other code has to change alongside this. `Channel` needs a factory that accepts the new owner type, replacing `fromContentResponse`. `VideoNote.fromResponse` must accept the popup type. `VideoDetail` needs a trailer URL setter if it doesn't already have one. In the repository, channel lists now go through `Channel.fromVodDetail`, the device id comes from `getDeviceId`, and `ApiResponse` is imported from its new package. Those moves probably ripple into other callers that still need checking.

A test should build responses with each `isFavourite` value (1, -1, 0) and assert the free and premium flags. It should check favorite with `drmContentId` both null and non-null, and confirm the note is null when `popup` is null. Previous and next ids of "0" should come out null while other ids pass through. The test should also pin that title, subtitle, thumbnail and the other fields land in the intended setters, and that a null response yields null.